In AwardActivity, the field holding the award list adapter is called adapter3. The name is unclear and looks like a leftover numbering. It should get a descriptive name that says it is the award adapter, so the activity is easier to read and maintain. Behaviour must not change.

AwardActivity keeps an AwardAdapter in a field named adapter3. In createAdapter it builds the adapter lazily on the first call, using R.layout.adapter_award_item and awardList, and registers the activity as its listener. Later calls return the same instance. The trailing "3" is misleading because no other adapters exist here. A reader could also tie it to the default award type of 3 described in the nearby comment, which is unrelated. I am renaming the field to awardAdapter, which matches AwardAdapter and awardList. I am only renaming, not restructuring, so the lazy null check and the listener setup stay exactly as they are.

Every reference inside the class has to move to the new name. That includes the null check, the construction, the setListener call and the return. Any other uses of adapter3 further down the activity, such as notify calls after data loads, probably exist and still need a look. The field is package-private, so I also need to search the project for outside references. A test only needs to confirm that createAdapter still returns the same non-null AwardAdapter instance on repeated calls.